HeaderValue checks its arguments and compares values through a helper class called NullSafety. Neighbouring classes use differently named helpers for the same null checks and null-safe equality. These helpers should be unified on the Kotlin runtime's standard Intrinsics, so the code reads consistently and links against one well-known, shared helper. Behaviour must not change.

Right now the HeaderValue constructor calls NullSafety.checkNotNullParameter on value and params. It then scans params for the first parameter whose name is "q", using NullSafety.areEqual. After that, equals compares value and params through the same areEqual. Other classes do the same work through pbb.g/pbb.f/pbb.b, short Intrinsics.g/b calls, RuntimeChecks and NullChecks, so one concept goes by several names. I'm moving HeaderValue to kotlin.jvm.internal.Intrinsics with its full method names checkNotNullParameter and areEqual, and adding the import. I'm not writing a new local helper, because a local one would just add another name to the pile. The rest of the codebase is settling on Intrinsics anyway, and the other classes get the same swap.

The semantics have to stay identical. A null value or params must still fail in the constructor with the parameter name in the message. areEqual must stay null-safe. Only the first q parameter sets quality. A test should check that equals matches on equal value and params, rejects differing params, and that a second q is ignored. Whether NullSafety still has callers after this probably needs a look.